The dial buttons on the qiuhao detail screen's agent list and on the deal screen always call a hard-coded placeholder number, whichever agent is shown. Tapping dial should call the phone number of the agent that row or deal refers to, so users actually reach that agent.

In ActivityQiuhaoDetail and ActivityDeal, the btn_dial handler reads the view's tag only to check that it is non-empty. It then builds an ACTION_CALL intent with a fixed literal: "13800000000" on the detail screen and "18500000000" on the deal screen. The tag is probably already set to the agent's phone number, so I will use it in the tel: URI. The current code also stringifies the tag with string concatenation. That turns a missing tag into the text "null", so the null check never fires. Casting with (String) keeps a real null, and the existing empty-or-null guard then does its job.

The test should pin down the real number on both screens. On the detail list, clicking btn_dial on the second agent row (王师傅) should start an intent whose data is "tel:13800000002". After opening ActivityDeal for that agent, its btn_dial should produce the same URI, which shows the phone number carries over into the deal screen.